Our Robolectric UI tests tap buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, sitting inside a hidden parent, disabled, or missing entirely. So a screen that hides or greys out its button can still pass its tests. Taps in the history, works, me, start and shared-parts tests should only go through when the view is really on screen and usable, and should fail with a clear message otherwise.

Today every interaction in these tests is a bare performClick() on a View: the save and share text views on ImageResultListActivity, rows that laidOut() pulls out of a RecyclerView, the btnSwitch inside a history row, the button_ok or acceptButton taken from ShadowDialog.getLatestDialog(), and the image views on FileActivity and ChooseActivity-style screens. performClick() calls the click listener no matter the view's state. A GONE or INVISIBLE view, a view whose parent is hidden, or a view with isEnabled() false still reacts. The tests are meant to stand for a user walking through the app, so they say too little: a layout regression that hides the share button or disables the delete confirm would leave them green.

I want one shared way to tap that behaves like a finger. I plan a static click(View) in the existing Ui helper class, next to login, waitFor and nextStarted. It checks that the view is not null, that isShown() is true (which covers every ancestor and not only the view's own visibility), and that it is enabled, and only then performs the click. Each check gets its own assertion message so a failure says which one broke. Putting this in Ui means HistoryTest, MeTest, WorksTest, StartTest and SharedPartsTest all gain it through one more static import, and the call sites read the same as before.

I also weighed driving real touch events with MotionEvent down and up pairs on the view's coordinates, or using Espresso-style actions. Under Robolectric, layout sizes and hit testing depend on the graphics mode, and only one test here runs with GraphicsMode NATIVE. Coordinate taps could turn flaky for reasons that have nothing to do with the app. Checking visibility and enabled state and then calling performClick catches the regressions I care about without that risk. Wrapping each call site in inline assertions would also work, but it spreads the same three checks across dozens of lines and they would drift apart.

Some cases need care. findViewById on a dialog or on a laid-out row can return null if the id is wrong or the layout changed. Today that fails as a bare NullPointerException, and the helper should turn it into a readable assertion. Rows returned by laidOut() or by findViewByPosition() should already be attached and shown once the RecyclerView has laid out. If one is not, the new check is telling the truth, and I should not weaken it. Dialog buttons live in the dialog's own window, so isShown() depends on that dialog window being visible. That probably holds for the latest dialog right after show(), but I will confirm it on the first run. Clicking the same row twice in a row, as the choose-pictures test does to select and then deselect, must keep working, so the helper must not keep any state.

Every performClick() in these test classes should move to the helper so there is no mix of strict and loose taps, and the MeTest tapWeChatLogin helper with it. Other test files probably still call performClick() and need a look too. The Ui class needs the new method and the imports in each test file.

Tests should pin down that a visible, enabled view still clicks exactly as before, so the existing assertions on started intents, dialog results and count text stay the same. In the works empty-list test, checking getVisibility() alone has the same gap as performClick(), since VISIBLE says nothing about the parents. There I will also assert isShown() and that the text reads "暂无作品", so the test proves the user can actually see the empty state.